The admin messages screen gives poor feedback. If a message fails to send, whether the server returns a non-success status or the request errors out, nothing tells the user. The failure is only logged. When the message list comes back empty, the screen shows nothing and old entries can stay. Scrolling the list can briefly show another message's image in a recycled row. A reply that arrives after the user has left the screen should not try to show anything. Users should always be able to tell whether their message went through and whether they have any messages.

Today the send callback hides the loading dialog and, on a "success" status, shows a toast and reloads the list. On any other status it only prints the response body. The failure path only prints the error. The list callback refreshes the adapter only when `adminComments` is non-empty. An empty reply leaves the previous items in `messageItemList` on screen and never uses `tvnofeed`. In `onBindViewHolder`, Picasso loads an image only when the item has a non-empty image. A recycled holder whose item has no image keeps the previous bitmap, and a pending load for the old position can still land in it.

My plan is to return early in the send success callback when `getActivity()` is null, because the toast needs a context. The failure path gets the same null check and then a generic "Message not sent" toast. On a non-success status I show the server's own message, as the success branch does. In the list callback I hide `tvnofeed` when there are items. When the list is empty I clear the list, reset the adapter and show a "no messages yet" text. I could just skip the adapter update, but then stale rows would stay. For binding, I cancel any pending Picasso request on `imgMessageItem` and clear its drawable before deciding whether to load. This keeps the old image out whether or not the new item has one, and it beats adding an else branch for each empty case.

Other screens get the same treatment: failure messages in the feed, find-ride and requested-rides screens, and the cancel dialog now waits for the server. A test should check these things: a failed send shows a toast, a non-success status shows the server message, an empty list clears old rows and shows the empty text, and a late callback after detach does not crash. Also check that a recycled row without an image shows no image.